Several local names in the asked-updates list adapter say the wrong thing about what they hold. The view inflated for each answer row is called questionView. The inflated image-with-text layouts for users are called answer. The generic callback parameters and the JSON handed to the question screen are called obj. Anyone reading this code, or debugging how answers and their users get rendered, is misled about which view is which. The names should describe what each variable actually holds. Runtime behaviour must not change at all. Similar misleading names in neighbouring screens get the same treatment.

In this adapter, the loop over alertsAnswers inflates layout_asked_updates_list_item_accessory once per answer. It looks up the answer text, the users list and the timestamp views inside that layout, then adds it under askedListItemBelowQuestion. The variable holding that row is questionView, even though each pass builds an answer row placed below the question. In the user-inflation code, both the branch for non-anonymous users and the branch for the anonymous count inflate layout_image_with_text into a variable called answer. That view is really a profile image with a caption, either a name or a count of anonymous friends. The two ApiInterfaceListener callbacks and addQaToPojoAndDisplayTemplate take their input as obj, which says nothing about it.

None of this is a functional bug. The cost is confusion: a reader sees "answer" used for a user chip, and sees the answer row called a question. So the fix is purely a rename. I'll use answerView for the per-answer row and imageWithText for the inflated layout_image_with_text views, which matches the layout name. I'll use data for the callback payloads and the JSONObject passed on to QuestionViewFragment.

I considered renaming the layout resources or the view ids, such as askedListItemBelowQuestion, but that reaches into XML and other users of those ids, which is a bigger and riskier change. Pulling the repeated image-with-text inflation into a helper is also tempting, since both branches start the same way. That would be a refactor, not a naming fix, though, and it would blur the review. Local renames keep the change mechanical.

Edge cases come down to scoping. Both imageWithText declarations live in separate blocks, the one inside the countOfNonAnon <= 0 check and the one inside countOfAnon > 0. Reusing the name can't collide, just as answer didn't before. The callback parameter is an override of onDataObtained, and Java doesn't tie parameter names to the interface, so renaming obj to data doesn't affect the override. The cast to JSONObject, the tapped.setMarkedForRemoval(true) handling and the order of setShowBackButton and setPage before setFragment all stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there as well. OnBoardFriendsConnected reuses answerLayout for a friends-connected row, which becomes rowLayout. OnBoardInviteFriendsActivity uses answerLayout for an invitee row, which becomes inviteeLayout. AnswerDao.convertObjectToPojo takes a JSONArray named answersObject, which becomes answersArray. In HotListWrapper, the private convertToJSONObject actually converts JSON into a QuestionHot, so it becomes convertJSONtoQuestion. Its setJsonObject call moves to setQuestionJson, which means the setter on QuestionHot has to be renamed, along with any other callers of it, and those still need a look. QuestionViewFragment's homeTemplateLayout is looked up by addQuestionTemplateLayout and isn't home-specific, so it becomes templateLayout.

Since behaviour is meant to be identical, the main check is that everything compiles and that nothing was missed in a rename. A useful test would render an asked-update item with mixed anonymous and non-anonymous users. It should confirm that one answer row appears per alertsAnswer. It should show a chip for the first non-anonymous user only, since that branch runs only while countOfNonAnon <= 0, plus a single text-only entry for the anonymous count. Tapping through to the question view should still open QuestionViewFragment with the back button shown and page "ASKED".